In PushNewsService, the alert-list parameter of getRecentNewsAndUpdateTime is called `nList`, while its sibling is `newArticleList`. The name does not say what the list holds, so callers and readers have to dig into the method to find out. The parameter should be named clearly, with no change in behaviour.

Right now getRecentNewsAndUpdateTime takes `newArticleList` and `nList`. Inside the alert loop it moves `lastLoadedArticleUts` forward when an alert's timestamp is newer. It then adds the alert to `nList` only when that list is non-null. NewsActivity calls the method with null for both lists, so the null guard has to stay as it is. Renaming the parameter to `newAlertList` matches `newArticleList`. It touches only the signature, the null check and the add call. Java parameter names are not part of the call contract, so no caller needs to change.

The same cleanup pass also fixes the misspelled remoteListAdapter in NewsActivity and drops casts and throwaway locals in NewsActivity and WiresActivity. There is no logic change, so no new test is needed. Compiling and running the existing behaviour is enough, and no caller needs a look, whether it passes null or a non-null alert list.